On the scan screen, the scanning frame can break once its view is taken off the window and put back, which happens during normal layout changes. After re-attachment the frame should draw again without throwing, just as it did the first time.

I need to pin down that the scan frame view on ScanCodeActivity (R.id.scan_scanFrameView) survives a detach and re-attach and can still draw. My guess is that the frame releases something it needs for drawing when it is detached, and only sets it up once. That could be a bitmap, a paint or an animator. If so, the next draw after re-attachment hits a recycled or null resource. I still need to check the view class to confirm this. The fix probably belongs in the view: set drawing state up again when it is attached, or create it lazily in draw, rather than never releasing it. Never releasing it would leak memory across screens.

The test builds the activity, makes it visible and idles the main looper. It then removes the frame from its parent and adds it back, and draws it onto a real bitmap canvas. The bitmap is sized to the frame's width and height, so the frame must already be laid out. I use native graphics mode so that bitmap and canvas work behaves as it does on a device. The test passes when the draw does not throw.